The row click listener for section fragments reads card fields for analytics through helper calls that do not match the shared card utilities other click listeners now use. Title length, free flag, partner name, category, rail name and the card key's content-type check are all read through differently named or scattered helpers. The View All label for the watchlist menu is also built through the analytics tracker. I want this listener to read the same card fields the same way as its sibling listeners, so it builds and reports consistent analytics values.

When a card is clicked, RowItemClickListener fills AnalyticsHelper with the content title, content type, show name, free flag, channel partner, episode and season numbers, content category, a rail-name fallback and a card key. Each field falls back to "-1", or to "" for the title and card key. It reads these through CardUtils calls named getTitleCount, getFreeStatus, getChannelPartner, getContentCategory and getRailNameFallback. It gates the card key on AnalyticsTracker.getCardKey. On the watchlist View All path it builds the label with AnalyticsTracker.appendLabel(sourceMenu, ">View_All").

The card utilities in the cards package now expose one reader per page attribute: getTitleLength, getIsFree, getPartnerName, getCategory, getRailName and getContentType, among others. RowItemClickListener2 and ItemClickListener are being moved onto exactly these names. This file still uses the old ones, so it falls out of step and probably stops compiling against the shared class. I will rename each call to the matching reader. For example, channelPartner comes from getPartnerName, contentCategory from getCategory, and railNameFallback from getRailName. That keeps the mapping the same as in the sibling listeners, so the three listeners report identical values for the same card.

The card key is the place where I change behaviour, not just a name. Today the guard checks that getCardKey returns non-null, then calls getContentType().length() on the page attributes. A non-null card key does not promise a non-null content type, so that dereference can fail. ItemClickListener is being moved to gate on CardUtils.getContentType(card) != null before taking the length. I will do the same here, so the null check and the length call apply to the same value. An empty content type still yields "".

For the title, the check stays as getTitle() != null && getTitleLength(card) > 0. The shared getTitleLength expects a non-null title, and the && short-circuit guarantees that before the length is read. An empty or missing title still gives "" for both contentTitle and the CleverTap title. Every other reader dereferences card.getTarget().getPageAttributes(), just as the earlier helpers probably did. That remains safe only inside the branch that has already checked for a target and page attributes, and I am not moving any call outside it.

For the View All label I will use StringUtils.concat(sourceMenu, ">View_All") and import util.StringUtils, rather than keeping the label helper on AnalyticsTracker. Plain string joining has nothing to do with the tracker. I still need to check how concat handles a null sourceMenu compared with appendLabel, so the label does not quietly change from what analytics already receives. The AnalyticsTracker import may still be needed elsewhere in the file, so I will check before removing it. I also need to look for any other callers of the old CardUtils names or of getCardKey and appendLabel in files I have not touched, and move them too.

A test should build cards with full page attributes and with null attributes, and check that each AnalyticsHelper field gets the attribute value or "-1". It should confirm contentTitle is "" for an empty title. It should check that the card key is "" when the content type is empty and that no exception is thrown when it is null. It should also check that the watchlist View All path passes "<sourceMenu>>View_All" as the label.